On the product details screen, the quantity stepper and the removable ingredients do nothing useful. Plus adds one unit to the cart at once, and minus does nothing. Taps on ingredients are ignored. The client should be able to choose how many units to add and which ingredients to take out, and the add button should send both to the cart.

Right now `ProductDetailsState` carries no quantity and no record of removed ingredients. The screen's stepper shows `totalCount`. Its plus handler calls `onConfirm`, and its minus handler is empty. Both confirm paths send `AddProductIntent` with `count = 1`. The removable ingredients list is passed `item.removableIngredients` as both the selected list and the full list, with no-op callbacks, because the cart intent only carries modifiers. To fix this, I am adding two fields to the state interface, `quantity` and `selectedRemovableIngredients`, and implementing them in `ScreenState`. Quantity defaults to 1 and the removed list defaults to empty.

I am keeping this choice local to the screen rather than reading it back from the cart. That way the stepper sets the count of the next add, not what the cart already holds. In the component, a removed ingredient goes into the modifier map as its `modifierId` picked once. That is how it reaches the cart without changing the intent. Both confirm paths need this map merged in and the count taken from `quantity`. Minus must not go below one. Tests should check that quantity floors at one, and that remove followed by restore round-trips. They should also check that the intent carries the quantity and the ingredient modifiers.